The phone tests that check purchase results read the current Alert's text right away. That is flaky, because the alert may not be on screen yet, or a different display may still be current. These checks should wait until an alert with the expected message is actually shown, and the same way in every test.

Right now the Phone helper has a generic waitFor, plus waitForScreen, which polls the canvas screen number. The tests in MenuTest, GameTest and HighscoreTest cast Phone.current() to Alert and compare getString() with entries of AmigoCanvas.purchaseErrors or purchaseThanks. Most of them do this straight after waiting on something else, such as purchasedLevels or a screen number. The alert is probably shown asynchronously, so the cast can fail or the text can belong to a stale alert. MenuTest already waits for "any Alert" and only then asserts the text, but that still races if an earlier alert is still up.

I'll add a helper next to waitForScreen that waits until current() is an Alert and its text equals the expected string. Checking both in one condition covers a stale alert with the wrong text. Each call site then becomes a single wait, and the Alert imports in the three test classes can go. The helper is worth it because the same test occurs at five call sites.